The rotor view reads its custom XML attributes from a hand-written `Styleable.RotorImageView` table, separate from the app's real resources. That table can drift from the declared attributes. The view should read them from the app's own generated resources, so the flash on/off backgrounds stay in sync.

Today `readAttributes` calls `obtainStyledAttributes` with `Styleable.RotorImageView`. That is a hand-maintained array of attribute ids, not the one aapt generates from the app's declare-styleable. The code then reads by raw position: index 1 gives the flash-off background and index 0 gives the flash-on background. If the hand-kept array disagrees with the real attrs in ids or order, the view quietly gets 0 or the wrong drawable. The proper source is `R.styleable.RotorImageView` from `pl.weldevo.unicornflashlight.R`, so I import that and switch over.

The positional indexes stay as they are for now. With the generated array they probably follow the declaration order in the attrs XML, so I still need to check that order. The `Styleable` holder is then probably unused and can go. Elsewhere it means confirming a matching declare-styleable exists in the resources and that layouts use those attribute names. A layout or instrumentation test should inflate the view with both backgrounds set and assert that `flashOffResId` and `flashOnResId` resolve to the intended drawables, not 0 or swapped.